Several places in the terminal-routing and code-generation code are noisier than they need to be. There are casts that add nothing, a local variable that only renames a field, a value fetched and cast again when it is already at hand, and a call in the term editor whose result is thrown away. None of these change behaviour, but they make the routing and error paths harder to read and review. I want them tidied up, with edge routing, the disconnected-input error message and the pretty-printer step working exactly as they do now.

In the routing code, `targetRect` and `sourceRect` are built by passing either the view state of the parent cell or a fresh `mxRectangle` to the `mxRectangle` copy constructor. Each state is explicitly cast to `mxRectangle` first. The states are probably `mxCellState` objects, which are already rectangles, so the cast tells the compiler nothing. Without it, the conditional still resolves to an `mxRectangle` and the same constructor is chosen, so both rectangles keep their values and are still grown by 10. In the segment routing, `seg` only copies `segment` and is never changed. Using `segment` directly for both the departure and arrival offsets keeps the arithmetic identical, including the sign flip for top-facing ends.

In code generation, the disconnected-input error re-reads `model.getValue(port)` and casts it to `DataPort` just to get its name. That value is probably already held in a `dataPort` local in that scope, which I should confirm before relying on it. If so, using `dataPort.getName()` gives the same message text without a second lookup and cast. In the term editor, `app.getClass().getClassLoader()` is called and its result discarded just before the pretty-printer script handling. It has no effect I can see, so it goes, and the script loading that follows stays as it is.

I am keeping this to removing redundancy rather than restructuring the routing, so each step is easy to check. The change should compile cleanly, and any existing routing and code-generation tests should pass unchanged. A useful test would check that the generation error still names the input and the term id, and that U-shaped and straight routes produce the same points as before.